The auth routes, when opened with the phone number already typed, hand a NavRouteLambda to code that expects a navigation.Navigator. Today that call fails with a cast error. The reference should be usable as a navigator, and navigating through it should invoke the wrapped route function with the route and the options.

NavRouteLambda is a FunctionReference and a BinaryFunction. It picks a wrapped function reference by its arity field and casts the receiver to its own types on each call. The auth routes' opening with the phone typed, which the comment ties to app.profile.ActionDispatcher 1, treats the reference as a navigation.Navigator and calls navigate on it. Since the class does not implement that interface, the call probably fails with a ClassCastException. I'll add Navigator to the implemented interfaces and have navigate(route, options) forward to the existing two-argument invoke. Other classes in this change make the same kind of fix, bridging their invoke to the interface names the screens cast them to. A thin bridge fits better than a separate adapter class because callers cast the instance itself.

navigate returns void, so any result invoke produces is dropped. The class comment says arity 1 and 14 return a real result, and navigate ignores it. A mismatched arity still throws a ClassCastException only at call time, as it does today. A test should check that a NavRouteLambda passes an instanceof Navigator check and that navigate reaches the same wrapped function, with the same route and options, as invoke does.